Schematic selection positions are shared across everyone on the server. When one player sets position 1 or position 2, the value overwrites whatever another player set. Creating a schematic then uses or clears corners that belong to someone else. If two builders work at once, one of them can end up saving a region they never selected, or find their selection wiped. Each player's pos1/pos2 selection should belong to that player alone, and creating a schematic should use and clear only that player's corners.

SchematicCommand is a single CommandExecutor that handles every sender, and it keeps pos1 and pos2 as two plain Location fields. The pos1 and pos2 subcommands assign player.getLocation() to those fields. Create checks whether either field is null. If one is, it falls back to the radius form with args[2]. Otherwise it builds from the two fields and then nulls them. Because the fields are instance state on a shared executor, a selection is really server-wide. One player's corner can combine with another's, and a successful create by anyone resets everyone's selection.

The simplest fix is to key the stored corners by who issued the command. I'll turn pos1 and pos2 into two HashMaps from CommandSender to Location. Setting a corner becomes a put for the player. Create reads pos1.get(sender) and pos2.get(sender), and on the full-selection path it removes only that sender's entries. I'm keeping two maps rather than a single map to a pair object. That keeps the null-check logic identical: a missing entry returns null and still routes to the radius branch. The sender in create is the same object cast to player in the pos subcommands, so the lookups should match, assuming the server hands the same Player instance each time.

One edge case: entries for a player who sets a corner and logs off without creating stay in the map. Keying on UUID or clearing entries on quit would avoid holding on to those objects, and that probably deserves a follow-up look. A test should have two senders set different corners and check two things: each one's create uses its own pair, and one sender's create leaves the other's selection in place.